Head size is one of the editor's reshape tools. Nothing yet checks that, with or without a detected face, it keeps the photo visible and saved through undo, redo and Save. That check needs the editor test that taps the undo, redo and save top-bar buttons. Today that tapping lives privately in one activity test, so other editor tests cannot use it. It should be shared so every editor test taps the top bar the same way.

BeautyMainActivityTest has a private static helper that takes an EditorRun. It idles the run, sleeps 310 ms to get past the top bar's click guard, and taps the view by id through Taps. EditorRun.save() repeats the same three steps for the save button. I want ReshapeFaceTest to undo, redo and save after a head-size apply. Copying the helper a third time would let the guard delay drift between copies. So I am moving the helper onto EditorRun as an instance method that takes only the id. save() will call it, and this test will call run.tapTop(...) for undo, redo and save. That leaves the Taps import here unused, so it goes too. The behaviour of this test does not change: same widths after undo and redo, same share fragment, same file check and delete.

The real fix is in BaseTuneGroup.drawTexture. It will call drawOutput once right after the first allocateBuffers, but only if textures then exist. That call probably lets HeadScaleFilter fill its framebuffer with the original image before any drawing. The new tests should pin this down. They fill the photo left half red and right half blue, and check both halves in the shown pixels after apply, after undo, and in the saved bitmap, once with a supplied face and once with none.